The bill payment edit screen writes the amount, memo and send-on date by assigning straight to public mutable properties on its view model. Any caller can change that state without the view model knowing. I want the screen to hand these values to the view model through its own update calls, as the other bill pay and cardless withdrawal screens are being brought to. Behaviour for the user must not change.

Today the amount field's debounced text flow sets viewModel.amount to 0.0 when the input is blank and to the parsed Double otherwise, and it toggles the compound drawable to match. The memo flow assigns the raw text to viewModel.memo. The date picker's observable assigns the picked value to viewModel.sendOn and then fills the send-on field with TimeUtils.toFullDisplayDate. Because those are plain property writes, the view model cannot validate a value, derive other state from it or react when it changes. That is probably why it is moving to explicit setters with private state. I'll keep every call site's logic exactly as it is: blank still maps to 0.0, toDouble parsing is unchanged, and the drawable handling stays put. Only the write itself becomes a call to the view model.

The new date setter takes a non-null value while the picker's observable appears to emit a nullable one, so I'm asserting non-null there. I still need to confirm the picker never emits null, since the assertion would throw if it did. Tests should check three things. Blank amount text stores 0.0 and numeric text stores its parsed value. Memo text is forwarded unchanged. A picked date reaches the view model and is shown in the send-on field.